Two problems in the web UI. When someone logs in through a link that carries a username parameter, the redirect after login goes to the bare request URI, so every other query parameter in the link is lost and the user lands somewhere other than the page they asked for. Also, when the create report dialog starts a report run, no report window opens for the user.

Today, once the servlet resolves a userId, it stores the WebClientSession and the "authenticated" flag in the HTTP session and then redirects to req.getRequestURI(). That drops the whole query string. I want the redirect to keep every request parameter except "username", so the link still points at the same app or record and no longer carries the login name. I'll rebuild the URL by going over the key set of getParameterMap(). For each name I encode both name and value with ComponentServlet.enc. I choose '?' or '&' by checking whether the buffer already holds a '?'. A caveat: getParameter returns only the first value, so a parameter that appears more than once keeps just its first value. A test should check that the username is dropped, the other parameters survive encoded, and a URL with no remaining parameters gets no '?'.

For reports, the app map may hold a "spawnreport" entry that the create report dialog leaves behind. I remove it so it is shown only once. If neither launchexternal nor openUrl is set, I take its "redir" as the external URL, so the existing link and window.open code opens the report window. It is worth checking that the dialog really puts a Map with "redir" there.